RiskItemsUpdater reaches the activity through the unclear chain holder.this$1.this$0. That makes the update of riskItems, emptyView and the adapter hard to read and hard to follow. The same behaviour should be reachable through descriptive names, so the load-finished path stays maintainable.

Right now run() checks newItems. When it is non-null and non-empty, it appends the items to riskItems, sets emptyView to GONE and calls notifyDataSetChanged on the adapter. It then always calls IgoneRiskActivity.onLoadFinished, even when the list is null or empty. Every one of these accesses goes through holder.this$1.this$0, a name that says nothing about what it points at. I am changing the chain to holder.loader.activity so the path reads as the holder's loader and then that loader's activity. The branching and the unconditional onLoadFinished call stay exactly as they are.

This is a rename only, so whatever type the holder has probably needs a loader field. The loader type needs an activity field pointing at the IgoneRiskActivity instance. Every other place that reads this$1 or this$0 on those types has to move too, and I still need to look those up. A test should confirm two things. A null list and an empty list still call onLoadFinished without touching riskItems. A non-empty list appends its items, hides emptyView and refreshes the adapter.